The tab switcher grabs pictures in two places, once for the home page and once for a tab's web page. Each place has its own copy of the "skip if it has no size yet, otherwise draw it into a bitmap" logic. Merge them into one path so the two can't drift apart. Behaviour should stay the same: no picture until a view has a size, and never a capture for home-page tabs.

Today `getHomeCapture` takes `controller.activeUi.homeContainer`. It returns null when the container is missing or has zero width or height. Otherwise it creates an ARGB_8888 bitmap of that size and draws the view into it. `capture(tab)` repeats the same steps for `tab.webView`. It also bails out for `tab.isHomePage`, and it only assigns `tab.capture` when a bitmap was made. So an earlier capture is kept if the page has no size yet. The duplication is the whole problem. Any later change, such as a different config or a scale-down, would have to be made twice.

I'll add a private helper that takes a plain `View`, which is why I need the `android.view.View` import. It returns null for a zero dimension and otherwise a freshly drawn bitmap. `getHomeCapture` becomes a null-safe call on the home container. `capture` keeps its home-page early return and only writes `tab.capture` when the helper gives a non-null result. That preserves the "kept until the next one" rule instead of nulling out a stale picture. I'm not moving the helper into a shared utility, because nothing outside this class needs it. A test should check three things: a zero-sized view yields null from `getHomeCapture`; `capture` leaves an existing `tab.capture` untouched for a zero-sized webView and for home-page tabs; and a sized view produces a bitmap of the view's dimensions.